The custom widgets read their XML attributes through a hand-kept `Attrs.Styleables` class and not through the generated `R.styleable` arrays. Make these views read their attributes from the resource-generated styleables, so the indices stay in step with the declared attributes and the extra class can go.

Widget_LinearLayout2black calls obtainStyledAttributes with Attrs.Styleables.WidgetLinear. It then reads indices 0 and 1 for the line flags and 3 and 4 for the name and value. That array is kept by hand, so it can drift from the declare-styleable that defines WidgetLinear, and the index reads would then pull the wrong attribute. The generated R.styleable.WidgetLinear comes from the same declaration, so switching to it keeps the order right without keeping a copy in step. The import of com.dorroren.wispower_tongchen.Attrs is then unused and goes. I still need to confirm that the resource declares the attributes in the order the index reads assume.

The same switch is needed in the sibling widgets, Widget_LinearLayout, Widget_LinearLayout3black, Widget_LinearLayout5, Widget_MarkLinearLayout, Widget_MarkLinearLayout2black, Progress_Horizontal and PieChartView. Once nothing references Attrs, the class itself can probably be deleted. A test should inflate the view with up and down line attributes, a name and a value, and check the line visibility and the text. It should also check that a missing flag leaves its line hidden.